The add-device home screen no longer builds against the shared code it depends on. The activator logger, the home view model's live data, the module-state object and the permission UI listener have all been renamed. The activity still calls the old getters, reads the old state field and overrides listener methods that no longer exist. It needs to follow the current names while behaving exactly as before: the module-state routing, the scan observers, the clear and gateway-tip handling, and the permission callbacks after a grant or denial must all stay the same.

Right now `ActivatorHomeActivity` imports `ActivatorLogger` from the shared package. In `observeViewModel` it calls `getModuleStateLiveData()`, `getSearchingStateLiveData()`, `getClearSignalLiveData()` and `getGatewayInfoLiveData()` on the view model. It routes the module state on `state.type`: the Wi-Fi module type goes to `updateFamilyDialog`, the gone-off type goes to `dismissBleTipDialog`, and anything else is ignored. There are two anonymous `PermissionUIListener` objects. Each overrides `onPermissionsResult(permissions, isAllGranted)`, `onPermissionsDenied(permissions)` and `onRequestPermissionsResult`. The first one re-checks state after an all-granted result and may show the BLE tip.

None of this matches the shared code any more. The logger class there is called `Logger`. The view model exposes its live data as properties. The module state carries the discriminator as `module`. The permission listener's callbacks are now `onGranted` and `onDenied`. Other call sites are moving the same way; for example, the avatar presenter's permission callbacks become `onGranted` and `onRequestPermissionsResult`. So this file has to follow.

For the logger I could rename every `ActivatorLogger.info(...)` call. It is simpler to import `unnamed.Logger as ActivatorLogger`, which touches only the import line and keeps the call sites readable. I still need to confirm that `Logger` has an `info` method and not only a short form like `i`, because the alias only helps if the method names line up. For the view model, I'll switch to plain Kotlin property access (`viewModel.moduleStateLiveData` and the others) rather than keeping getter-style calls. The observe lambdas themselves stay the same.

The module-state branch is the one place where the meaning has to stay exactly right. I only swap `state.type` for `state.module`, and the comparisons against `WIFI_MODULE_STATE_TYPE` and `WIFI_MODULE_STATE_TYPE_GONE_OFF` stay as they are. That assumes `module` holds the same values 100 and 101 that `type` did, and I should check that in the state class. The null check on `state` stays. For the listeners, the bodies move unchanged into `onGranted` and `onDenied` with the same parameter lists. The first listener's granted path still re-checks location permission and the location service and shows the BLE tip when needed. The second listener's bodies stay empty. `onRequestPermissionsResult` keeps its name and signature here. I should check that the interface's `onGranted` really takes `(MutableList<String>, Boolean)`. Otherwise `override` fails, or worse, resolves to a different overload.

Beyond this file, every other subclass of `PermissionUIListener` and every other user of these view-model getters needs the same update, probably across several modules. The compiler will find them.

A test should check three things. A module state with the Wi-Fi type reaches the family dialog, the gone-off type dismisses the BLE tip, and any other value does nothing. A fully granted permission result still triggers the BLE-tip re-check. The clear signal still dismisses the scan entry, and gateway info still reaches the scan entry's tip.